The WeiSheng agency-order service (Shanghai and Beijing customs agents) cannot get the declared price breakdown of an order good: goods value, freight, discount, tax and actual paid. That logic sits inside the HaiTao order service. Callers need the same figures the customs message uses.

Today OpHaiTaoOrderService exposes listing, pushing and message building (pushAgencyOrderForHaitao, buildPushAgencyParamForHaitao) and things like sendHtOrderUnusualEmailToBuyer. It offers no way to ask for the declared price of a single CrossBorderOrderGood. The price split is probably worked out inside the implementation while the agency message is built, so the WeiSheng service, which delegates building and pushing to the HaiTao service, has nothing to call. I add one method to the interface that takes the good and returns a small value object holding the five BigDecimal amounts. I do not recompute the figures in the WeiSheng service, because a second copy could drift from what is actually declared to customs.

Other work follows from this. The HaiTao service implementation must implement the method, ideally by reusing whatever code already feeds the message. The new price VO has to exist. The WeiSheng service interface gains the matching delegating method. The interface also needs CrossBorderOrderGood in scope, which I still need to check.

Edge cases are goods with missing price, freight or tax data: I have to decide whether those amounts come back null or zero. A test should check that the returned breakdown for a good matches the amounts written into the built agency message, and that a good with missing data does not throw.